The limit and sellout screen no longer builds. It calls its fragment, its dialogs, the warning helper, the `ItemLimit` model and the back-press utility by names and signatures those classes do not offer. Nothing in the screen's behaviour should change. That covers the sellout permission checks, batch limits, new limits having auto-restore turned on, and back navigation. The calls just need to line up with what the collaborating classes actually expose, so the screen compiles and works as before. Until then the module cannot ship.

Right now `LimitActivity` loads `LimitFragment.factory.create()` into `fl_content`. It builds the add/update dialog through `LimitDialog.factory.newInstance(bean)` and attaches the sellout listener with `dialog.setListener(...)`. It writes `itemLimit.autoRestore = true` on a newly added limit, calls `showWarning` with only the message string, and in `onBackPressed` asks `ActivityUtils.handleBackPress(this)`. Each of these is a place where the compiler rejects the screen, because the collaborators spell these members differently or expect a different argument list.

The cause is drift between this activity and the classes it depends on. The fragment and `LimitDialog` expose a plain `newInstance` entry point instead of a `factory` object, so I'll call `LimitFragment.newInstance()` and `LimitDialog.newInstance(bean)` directly. The Kotlin-visible name of the boolean on `ItemLimit` is `isAutoRestore`, so the assignment goes to that. On `LimitSelectSelloutDialog` the listener setter is `setSelectListener`. The utility's method is `handleBackPressed`. The warning helper takes a second argument, and I pass `null` there because none of these three permission refusals need anything beyond the message.

I'm adapting the call sites instead of adding aliases or wrapper methods to the other classes. The activity is the consumer, and the other classes already define their public surface. Adding shim names like `factory` or `setListener` would only create two ways to do the same thing. Passing `null` explicitly keeps the refusals behaving exactly as they do now, with only the text "无品项沽清权限". Inventing a callback would change what happens after the warning.

One detail is the `LimitSelectSelloutDialog.newInstance(bean)` result in the sellout branch. It is held in a `var`, and the type coming back is probably nullable, so the listener call needs `dialog!!`. That is acceptable because `newInstance` should always produce a dialog. If it ever returned null, failing loudly at that point is better than silently skipping the listener. I also need to keep the control flow intact. The sellout-permission check must still run before any batch copy or dialog. The `restQuantity == 0.0` checks in both `onLimitAdded` and `onLimitUpdated` must still return early after warning. `batchLimit` must only be captured when it is null. The early return and the finish-only-when-unhandled logic in `onBackPressed` must stay as they are.

The first check is that the module compiles. Beyond that, a test should pin down four things. Without sellout permission, a sellout item shows the warning and opens no dialog. A confirmed rest quantity of exactly 0.0 without permission is refused for both add and update. A newly added limit reaches `addLimit` with auto-restore set to true. The back press finishes the activity only when `ActivityUtils` reports that it did not handle it, for example while a search fragment is on the back stack.